The invite-friend dashboard widget view no longer matches the base widget class, its presenter, or the account overview data source, so it does not compile. The base widget now expects a layout id property rather than an override of a getter method. The presenter's handler names have changed. The switch data is exposed as a property. The widget should build again and behave as before. Title, widget and description taps should open the invite flow, styled links should open their URL, and retry and refresh should reload the widget.

Right now the view overrides getLayoutId() as a function. It wires the title to presenter::onTitleClick, retry to onRetry, and the widget click to onWidgetClick. The description's click listener calls onWidgetClick, styled spans go through onSpanClicked, and analytics reads accountOverviewProvider.getSwitchData(). Some of the sibling widgets are being moved to the same shapes: layoutId as a property, switchData as a property, and retry bound to onStart. So the cause is API drift in the shared pieces, not logic in this view.

I'll override layoutId as a getter-backed val that returns the same layout resource. Both the title and widget clicks go to presenter::onInviteClick. Since onWidgetClick no longer exists, the description tap also goes to onInviteClick, which still honours the comment that it routes to the same handler as the whole widget. Span clicks go to presenter::openUrl, and retry goes to onStart. I'll keep refresh on onRefresh: in this widget that reference stays, although account summary and property list move refresh to onResume. That needs a look to confirm the invite presenter still has onRefresh.

I considered leaving the title on a separate handler. But onTitleClick is gone, and the title and the widget lead to the same invite action, so one handler is simpler. The analytics customer number can still be null when switchData is null. The init order stays the same: injectDependencies runs before presenter use, since the lateinit would throw otherwise. A test should check that the title, widget and description clicks each invoke onInviteClick. It should also check that a span click passes its URL to openUrl, that retry calls onStart, and that the analytics number reflects switchData or null.